The social-login methods in the remote auth source (Google, Huawei, Twitter, Facebook) have parameter names that don't match what they carry. A value named `email` is sent as the country, `username` is sent as the email, `allowThirdParties` is sent as the login-only flag, and `marketing` is sent as the third-party consent. On Twitter, `country` is sent as the token secret. The requests are built correctly today, but anyone reading or calling these methods is misled. It is also easy to pass the wrong value, especially with named arguments. Parameter names should match the `SocialLoginParams` field each one fills, consistently across the remote service, session API and repository.

Each of the four overrides in `AuthRemoteSourceImpl` builds a `SocialLoginParams` and hands it to the matching `authService.loginWith…` call. The parameter order already matches the fields. The first string after the token becomes `country`, the next becomes `email`, the primitive Boolean becomes `loginOnly`, and the last boxed Boolean becomes `allowThirdParties`. The names just don't agree with that. Only by reading the mapping do you learn that `email = username` and `loginOnly = allowThirdParties`. The Twitter variant is worse: a parameter called `country` is routed into `secret`. The behaviour is right and the labels are wrong. The same mislabelling, with names like name/phone/password/newsletter/termsAccepted, runs through `AuthRemoteService`, `SessionApi` and `UserSessionRepositoryImpl`, and their doc comments describe the wrong parameters.

The cleanest fix is to rename each parameter after the field it populates. That gives token, country, email, birthDate, commercial, loginOnly and allowThirdParties, plus tokenSecret for Twitter. Each mapping then becomes the identity, like `country = country`. I keep the positions and nullability exactly as they are. The country slot stays a non-null `String`, email stays `String?`, loginOnly stays a primitive `Boolean`, and commercial and allowThirdParties stay boxed. Because of that, positional callers keep their current behaviour. I also keep the method names, even though `registerUserWithBirthDate` calling `loginWithGoogle` is itself unclear. Renaming methods would ripple much further, and this task is about arguments. Reordering parameters to read more naturally would silently change the meaning for every positional caller, so I avoid it.

What else has to change: the `AuthRemoteService` declarations, the `SessionApi` declarations and their doc comments, and the repository overrides that forward into the remote source. The doc comments need to name commercial and allowThirdParties as the nullable flags and loginOnly as the primitive. The Twitter note should say that this is the one login that also takes a token secret. Any Kotlin caller using named arguments with the old names will stop compiling, which is desirable here, but I still need to search for those. I also need to check the nullability the repository forwards against the remote's non-null token and country.

Edge cases are limited, since values move by position as before. Still, nulls for email, commercial and allowThirdParties must still reach the request unchanged. A test should mock `AuthService` and call each of the four methods with distinct sentinel values. It should assert that every `SocialLoginParams` field receives the argument of the same name. For Twitter it should also assert that `secret` equals the token secret and `country` equals the country.